The scene work classes no longer fit the shared scene-work base or the helpers they call. The base now exposes its timeout, scene view and countdown as Kotlin properties rather than getter functions. The disable-notice guide step still overrides and calls the old getter forms, and it reaches its string holder the way a Java static instance is reached. The step should build cleanly against the property-style base. It must keep its ten-second timeout, send the same MQTT title and body, and show the same screen, whose Ok button still ends the scene.

Right now DisableNoticeGuideSceneWork keeps a private timeoutSec of 10 and returns it from an overridden getTimeoutSec(). It overrides getSceneView() to build SceneView.DisableNoticeGuide from callPatientData, reason and getCountSec(), with a callback that calls onOk(). In onBegin it sends an MQTT message through ServiceMqttManager.sendSendMessage. The title is a literal prefix plus patNm. The body wraps patNm and subText in further literals. Every literal is read through `LiveLiterals$DisableNoticeGuideSceneWorkKt`.INSTANCE. That holder's naming is unclear, but it behaves as a plain Kotlin object.

The need comes from SceneWork, which probably now declares timeoutSec, sceneView and countSec as properties. GuideNoticeGuideSceneWork and PhoneNumberConfirmGuideSceneWork are moving the same way, and so are nearby call sites such as phoneKeypad.number and RobotManager.isPersonSf. Because the literal holder is a Kotlin object, its functions are called on the object itself, so every `.INSTANCE` has to go. The holder for this file also has to exist with the right key names for the three body calls and the one title call. Its strings still need a look to confirm they match what operators expect to read.

For the timeout, `override val timeoutSec = 10` replaces both the private field and the getter, just as the guide notice collapses to 3. I do not copy the get() form that PhoneNumberConfirmGuideSceneWork uses. That form exists because its value comes from ServiceManager and may change, while ours is a constant. The scene view is different, because it has to carry the current countSec. An initialized val would capture the count once, at construction, and the countdown on screen would freeze. So sceneView gets a custom getter that builds a fresh SceneView each time it is read. I keep the Ok callback wired to onOk() so the button still ends the scene.

Other files probably also use the old getTimeoutSec, getSceneView or getCountSec names, and they need the same treatment; I should grep the project to be sure. A test should pin down several things. timeoutSec must be 10 here and 3 for the guide notice. Two reads of sceneView taken on either side of a countdown tick must carry different counts. Invoking the view's callback must reach onOk. The sent title must be the prefix followed by patNm, and the body must still contain patNm and subText in the same order as before.